When the feed's Follow tab has shown its empty view (无数据) and a followed post becomes available again, for example after re-following its author, the first reload hides the empty view but lists nothing. The post should appear on that first reload instead of leaving a blank list.

Today `showPair` in `ConditionSquareFragment` stores `listId`, hides `layLoad`, and, if `noData` is visible, hides it and calls `adapter.clear()`. The trouble is timing. By the time `showPair` runs for a page with rows, the presenter has already bound those rows, and `hideLoading` had already emptied the adapter before that. So the clear here does not reset stale data. It wipes the page that just arrived, and only when the list is coming back from the empty state, which is exactly the re-follow case.

Moving the clear earlier would only repeat what `hideLoading` already does. So I drop it and keep the visibility handling, and I update the doc comment to match. I still need to check that a page with no rows takes a path that shows `noData` rather than relying on this clear.

The test should follow the real flow. Unfollow Member A from the post's menu and reload: the Follow tab shows `no_data` and not "Salad for lunch". Follow again and reload once: the post is listed and `no_data` is hidden.